The highlighted cart-change messages for single items and for sections do not come out with the alignment they are meant to have. The text-alignment setting for these messages should be applied as an alignment, so both variants display consistently.

In StockAlertContent, the message is drawn with BasicText.render, using fillElement, the theme text colour and bodyMedium typography. The argument slot that carries the alignment currently receives new TextIndent(3): an indent object built from the value 3, not an alignment value. The intended alignment therefore probably never takes effect. AlertContent, the section-level variant, has the same call with the same argument, so I fix both together.

I keep the value 3 and build it through TextComposable.align(3), which yields an alignment for that slot. That replaces the text.paragraph.TextIndent import with material.TextComposable. I could instead copy bodyMedium with an alignment override, but that would reshape each call. Wrapping the value in place keeps the modifier, colour, typography and trailing flags (48, 0, 130552) unchanged. Other BasicText.render callers that pass a TextIndent in this slot still need a look. A test should check that both the item and section messages render with the expected alignment.